The hand-written serializer for InPlayingRankingDto is hard to read and easy to misread. Inside deserialize, the CompositeDecoder is called `output`, the descriptor carries an unclear `lz` prefix, and the decoded values sit in locals such as `str`, `num`, `str2`, `str3` and `num2`. Nothing says which element each one holds. Please give these locals names that match what they hold, so a reviewer can check the element order and the constructor arguments at a glance. Keep decoding and encoding behaviour exactly as it is today, and use the same naming style as the sibling DTO serializers.

Today deserialize gets the descriptor into `lzDescriptor` and opens the structure into a CompositeDecoder named `output`. That name is wrong for a reader. In sequential mode it decodes rank and score as ints at indices 0 and 1, a Mark at index 2, a nullable String at index 3 and a nullable Integer at index 4, and it sets `seen` to 31. Otherwise it loops on decodeElementIndex until it returns -1. Each branch sets one bit in `seenMask`, and any index other than 0 to 4 throws UnknownFieldException. At the end it calls endStructure and passes `seen, rank, score, mark, str, num, null` to the constructor. The code works. The trouble is that `str`, `num` and their numbered copies hide which field is which. The constructor call only makes sense once the reader has traced them back to indices 3 and 4.

I will rename for meaning and touch nothing else. The decoder becomes `input` and the descriptor becomes `descriptor`. The index-3 String becomes `playerName` and the index-4 Integer becomes `hole`. The temporaries become `decodedRank`, `decodedScore`, `decodedMark`, `decodedPlayerName` and `decodedHole`. Before I commit to the names for indices 3 and 4, I should check them against the element names in this class's descriptor, so that the local names cannot mislead. The sibling serializers for the scoreboard and notify DTOs get the same treatment: `input` for the decoder, plus `descriptor` and field-based names such as `course`, `par`, `hole` and `players` in the scoreboard one. Keeping the style consistent across them is part of the goal.

The code invites a bigger cleanup. I could turn the if/else chain into a switch like the one the notify serializers use, or fold the sequential-path temporaries straight into the outer locals. I am choosing not to. Either one changes control flow in a method whose correctness depends on exact bit values and argument order. A pure rename can be checked line by line against the old version, and that is what makes it cheap to review. In serialize I rename the descriptor only. The CompositeEncoder there really is an output, so `output` stays, and the call to InPlayingRankingDto.write with its argument order is unchanged.

Most of the risk is in details a rename can quietly break. First, the previous-value argument on the element-index path must still be the same variable being assigned. `decodedPlayerName` and `decodedHole` are passed back into decodeNullableSerializableElement so that a repeated key overwrites the earlier value, and `mark` is passed back the same way. Second, each variable must still pair with its own bit: 1, 2, 4, 8 and 16. Third, the constructor order must stay rank, score, mark, player name, hole. The rename only helps if it makes that order easier to see. It must not reorder anything.

Outside this method nothing needs changing, since all the renamed identifiers are local. The other serializers get the same mechanical pass. I will reread their comments, such as the scoreboard note about passing hole before par, so they use the new names and stay accurate.

Tests should fix the behaviour so the rename can be shown to be a no-op. A round trip of an instance with all five fields set should come back equal. A separate round trip with the nullable player name and hole set to null should also come back equal. A JSON input with keys out of order should decode to the same object, which exercises the element-index path. A duplicated key should keep the last value. Omitting a required element should still fail in the constructor's seen-mask check, not inside the loop.